Once a heat network fills up to CHARCOAL and then switches to cooling, it never cools back down. Its heat level stays stuck at CHARCOAL and heat-state events stop firing. A full network that starts losing heat should drift back toward RAW like any other network.

The block that decides whether the hub keeps actively updating (lowHeat when the level is RAW and delta is negative, highHeat when it is CHARCOAL and delta is positive, then setActivelyUpdates) sits inside the branch that handles a level change. At CHARCOAL while heating, that branch probably is not entered on later ticks, but it was entered when the level reached CHARCOAL. So active updates get switched off. When the agent's thermal delta later turns negative, nothing on the path that still runs re-evaluates shouldUpdate. Active updating probably stays off, and the level freezes.

The fix is to move that decision out of the branch so it runs on every pass through the method, using the current level and delta. I'm keeping the condition itself the same. I don't want to add a special wake-up elsewhere, because one evaluation point is simpler.

The edge case is the full store, where the delta flips sign. A test should build a hub with a capacitor of 100 and a dynamic agent. It should heat the hub to CHARCOAL, then set a negative flow and assert the level comes back to RAW. I still need to check where the delta change actually reaches this method.